The shared click dispatcher used by the home, shopping-list and reminder screens no longer fits the rest of the app. The model, repository and view-model classes now live in different packages. Several listener methods, fields and view-holder constants have been renamed. The home carousel replaces the old sort dialog as the source of sort-option taps. Removing a reminder also has a bug: the cancel intent targets the system AlarmManager class rather than the app's alarm receiver, so the scheduled alarm may never be cancelled. The dispatcher should compile against the current classes, route carousel taps, and reliably cancel reminders.

RecipeClickHandler is a single View.OnClickListener whose constructors set actionType from 0 to 5, along with a target and a payload. onClick then branches to a private method that casts both and calls the right listener. Right now it imports Ingredient, Recipe, RecipeRepository, RecipeGroup, ReminderViewModel, SortOption and SortDialog from short packages (m3, n3, p3, r3, s3, t3). It also calls members that have since been renamed: onAddMyListClick, RecipeGroup.category, Recipe.reminder and setReminderTime, repository.update, and a set of VIEW_TYPE/ViewType constants. Because the rest of the app has moved on, this file is among those that stop the build. The sibling dispatchers, DialogActionHandler and RecipeActionHandler, need the same adjustments.

The reminder-removal branch has a real behavioural bug. It clears the recipe's reminder fields, saves through the repository when one exists, and then builds the Intent it passes to AlarmScheduler.cancelAlarm with android.app.AlarmManager.class as the component. Cancelling an alarm depends on rebuilding an intent that matches the one used to schedule it, and that intent was probably aimed at the app's receiver, not at the AlarmManager system service class. So the cancel likely matches nothing and the alarm still fires after the user deletes the reminder. Pointing the intent at AlarmReceiver, which lives in q3 beside AlarmScheduler, should fix that. I'll keep reminderId as the request code.

For action type 5, I considered keeping SortDialog.SortClickListener and having the new carousel implement it. But the carousel is what actually shows sort options now, one image per SortOption in a ViewPager2 adapter. Its own listener interface, CarouselAdapter.CarouselClickListener with openSortedList, says more about what happens than a dialog-named type does. So the type-5 constructor and type5_ will take that interface, and CarouselAdapter will pass its viewPagerClick and each SortOption into RecipeClickHandler in onBindViewHolder. SortItemHolder moves into CarouselAdapter with the same VIEW_TYPE constant.

Most of the other edits are mechanical but need care. The constant reads in each branch (placeholderId, DEFAULT_INDEX, viewType) have no effect on the result, so only their names matter. Type 1 on RecipeActions now calls onRecipeOpened, and I should check that every screen relying on that branch expects the open action. Type 2 passes RecipeGroup.type to onMoreClicked where it used to pass category. RecipeActionHandler makes the matching change, passing DetailsItem.title, so "more" taps carry the recipe type consistently. In the reminder branch, reminderSet and reminderDate become plain field writes, and the save call becomes updateRecipe.

The order in the reminder branch has to stay as it is. The fields are cleared before the save, so the cleared values are what get persisted. A null repository skips the save but still cancels the alarm. A null viewModel still falls through to the existing throw instead of being silently skipped. I'm not changing any of that, only the names and the intent's component.

Tests should cover a few things. Tapping a carousel page should call openSortedList with exactly the bound SortOption. Triggering reminder removal should leave reminderSet at 0 and reminderDate at "0", call updateRecipe once when a repository exists, and hand cancelAlarm an intent whose component is AlarmReceiver, together with the recipe's reminderId. It should still cancel when the repository is null. A type-2 tap should deliver the group's type string to onMoreClicked. A check that a scheduled reminder no longer fires after removal would pin down the actual bug.